The live-room report requests, and the other network loaders, declare their request variables with an RxJava type named `q` that is unclear and probably does not resolve. The module should use RxJava's real `Observable` type, so it compiles and the requests keep working.

`LiveDataRequest` imports `io.reactivex.q`. Its two methods store the results of `apiService.reportLiveRoom` and `apiService.reportCall` in `q<DgRemoteData>` variables, then hand them to `execute` with a null listener. The `LiveApiService` interface declares its methods as returning `q` too. So the whole chain depends on a type whose name is unclear and that RxJava probably does not provide. The right fix is the standard `Observable`. I will not add a local alias class, because that would hide the mismatch instead of fixing it. Renaming only this file would not be enough: the interface, `LiveRoomRequest` and the find and home loaders all use the same import and have to switch together.

In this file I only change the type, not behaviour. The argument order passed to `reportLiveRoom` stays as it is and keeps its comment. Both calls still pass a null listener. `execute` in `BaseLiveRequest` probably already accepts an `Observable`, but its signature still needs a look. The main check is that the project compiles against RxJava and both report requests are still sent unchanged.